The main-screen carousel block no longer builds. The carousel models, the shared UI kit (tag, header, theme, test-tag helper) and the validation types (the bounds type and Url) now use different names and shapes. The grid block and the title/subtitle helpers already use the new ones. The carousel needs to render against the current APIs and look and behave as it does today. That means a header with its right-side action reporting the block and deeplink, fixed-size cards with icon, title and a bottom-pinned tag, and the same bounds and visible-item reporting for impression tracking.

Today CarouselContainerComponent wraps everything in VModuleContent and puts a VTitle header, fed from item.header.title, above the carousel. The header's right slot is a VTextUrl built from item.header, and its click calls onTitleActionClicked(item.id, it). The row's onGloballyPositioned callback converts boundsInWindow() with a toBounds() extension from mapping. It reports those bounds together with the items behind the visible indices. Each CarouselItem is a fixed 200 by 144 dp card. The card has a background, a 16 dp rounded border and clip, and is clickable. Inside are a VImageUrl of banner.image, a VSubtitle of the title, a weighted spacer, and a VTag for subtitle.nullIfEmpty().

All of that targets names that are gone. The sibling files already show the new surface. The kit exposes PrimaryHeader, Tag, BdTheme and the extension Modifier.withTestTag. HeaderRightComponent takes a TitleItem and an (Url) -> Unit callback. The block models carry title (with .text) and slug, and Bounds and Url now come from app.validation as Rect and Url. GridContainerComponent is the newest consumer and a good template. It calls PrimaryHeader(text = item.title.text, …) with HeaderRightComponent in the trailing content and reports clicks as (item.slug, url).

I want to keep this file's body readable and the change small, so I import the new types under the old local names: Tag as VTag, PrimaryHeader as VTitle, BdTheme as AppTheme, withTestTag as testTag, Rect as Bounds. The call sites then keep their shape, and only the arguments that really changed move: text/content on the header, label/size/backgroundColor on the tag. The alternative is renaming every use, which matches the grid file better, but the aliasing keeps the churn down. VModuleContent has no counterpart I want to depend on, so a plain Box stands in as the wrapper. I should glance at whether VModuleContent added padding or a background I would now lose. The toBounds() helper goes away with mapping, so I build the Rect inline from left, top, right and bottom. I need to check that Rect's constructor really takes those four in that order. Otherwise the tracked bounds silently transpose.

On the item card, the model now has icon (with .value for the URL) and label instead of banner.image and subtitle. Image and text go through UrlIcon and SubTitle, which sit next to Title and HeaderRightComponent. nullIfEmpty from base.extensions is dropped in favour of the standard ifEmpty { null }, so an empty label still shows no tag. That only holds if label is a non-null String. If it is nullable I will need ?.ifEmpty instead. Colors map from backgroundPrimary and borderPrimary to background and border. The old iconPrimary tint has no same-named token, and I pass backgroundSecondary for now. That is worth confirming with the theme owners, since an icon tinted with a background color may be nearly invisible.

Several other pieces move along with this. The click callback now receives a Url and pairs it with item.slug, so the component's onTitleActionClicked parameter type probably needs to become (String, Url). Its callers, and the view model, which now takes Rect and exposes a StateFlow, need a look too. The now-unused imports of VModuleContent, nullIfEmpty, Bounds/common.Url and mapping.toBounds all go.

Tests should pin down a few things. The header text comes from title.text, and tapping its action reports slug plus the action's deeplink. A card with an empty label renders no tag, and a non-empty label renders one. onBoundsInWindowChange receives a Rect whose edges match the layout bounds, together with exactly the items at the visible indices.